When an audio file is opened from a file manager ("Open with") while the app is still starting, it should go first in the list and play as soon as playback is ready. It should not be dropped or replaced by the shuffled catalogue. Rotating or reopening the screen should not start that file again. A reopened screen should show the queue the player is actually playing, in its order.

Right now `playViewedFile` launches a coroutine on `lifecycleScope`. It waits on `viewModel.state.first { it.currentIndex >= 0 }` and only then calls `playExternalUri`, because the catalogue load overwrites `tracks` with the shuffled list. The opened file therefore waits on a controller connection that may never come. `onCreate` also runs it on every creation, so a recreated activity, which keeps its intent, plays the same file again even though the view model already holds it. I guard that with `savedInstanceState == null` and call `playExternalUri` directly. The ordering is better solved in `MusicViewModel` than by waiting in the activity. The load can append the catalogue to whatever `tracks` already holds, so an opened file stays first. On connect, a non-negative `currentIndex` can mean "send this list, starting at the opened file", even to a controller that already has items.

In the other case, where the service holds a queue and nothing was just opened, the UI should rebuild `tracks` from the controller's items instead of keeping the catalogue's shuffled order. URIs not found in the catalogue need a fallback `Track`. I still need to check that `playExternalUri` records the file in state when no controller exists yet. The test should open a file before the catalogue loads and assert it is first and playing. It should then reopen the activity with a MAIN intent and assert the new screen lists exactly the service's queue, with the file first.